The body-fat calculation screen and the animation handler that drives its progress bar do not build together. The handler needs the screen's view binding and the launch values (source, gender, birth time, weight, height), but the screen keeps them private. The status-bar call also goes through a helper with an unclear name. The screen should build and run again: the progress bar fills, the success icon appears at completion, the entered values are saved, and the status-bar icons still follow day/night mode.

Right now BodyFatCalculateActivity keeps `binding` and the lazy intent-backed properties private: `fromSource`, `genderValue`, `bornTimeValue`, `weightValue` and `heightValue`. AnimatorUpdateHandler in app.bodyfat casts its activity to BodyFatCalculateActivity when type is 0. It then writes to the progress bar, swaps `tvCalculating` for `ivSuccess` when the value is exactly 100, and reads the source and entered values to save them. It cannot reach any of these while they are private. In `initView`, the status-bar appearance is set through `d_2.a(this, !isNightMode())`. That name is unclear, and other activities use the same call, so readers cannot tell what it does.

The handler already reads the activity's fields directly, so the smallest fix is to drop `private` from `binding` and from the five lazy properties. I also considered keeping them private and passing the values into the handler's constructor. That would mean reworking the handler, and the handler still needs `binding` for the progress views, so I am not doing it. The lazy delegates stay as they are. The handler should read them as plain values, not call `.value`, and it should use `layoutCustomizedAiCalculate`, the include that this activity's `initView` already uses. For the status bar I call `BarUtils.setStatusBarLightMode(this, !isNightMode())` and switch the import. The other activities that make the same call change with it.

Edge cases: when no "From" extra is passed, `fromSource` is null, so it never equals "BMI" and the ad-and-save branch is skipped. Missing numeric extras read as 0 or 0f, so the intent keys must match the ones written in launch(). A test should check three things. First, at progress 100 the success icon is visible and `tvCalculating` is gone. Second, with source "BMI" the intent's gender, birth time, height and weight are saved. Third, in day mode the status-bar icons are dark.